The menu renderer still compiles against the androidx Compose runtime classes and kotlin's Function3. The rest of the package is moving to the project's own composer, callback and modifier types, such as SuspendFunction3, ComposableLambda3 and Modifier2. This file no longer fits its callers and will not build alongside them. Update the renderer so it uses the same composer and callback types as the neighbouring code. Both menus must render exactly as they do now, with the same entries, group keys, remembered import callback and failure on unknown entries, so that the migration changes no behaviour.

MenuContentRenderer is a three-argument callable holding a list of entries plus onAction and onSelect callbacks. It has two bodies. One walks CreateItemMenuEntry values: Category, Separator and ImportButton. The other walks ItemListControlsMenuElement values: Header, Item, Separator and AutofillItem. Each body first asks the composer whether it must run, using the bit test (bitFlag & 17) != 16 and the low bit. If so, it wraps each entry in a replace group with a fixed integer key, calls the matching row composable, and closes the group. For ImportButton it remembers an ActionLambda built from onAction, rebuilding it only when onAction changes or the slot is empty. A null or unrecognised entry throws through a helper that gets the composer and the outer group key. When the composer says no work is needed, the body skips to the group end.

The problem is the types this file imports, not its logic. It imports androidx.compose.runtime.Composer and ComposerImpl and implements kotlin's Function3. The sibling files are being switched to project-local equivalents. SlotRouter's kind-9 constructor now takes SuspendFunction3 and ComposableLambda3. ItemFormUtils now takes SuspendFunction3 callbacks and a Modifier2, and builds EMPTY_COMPOSABLE as a ComposableLambda3. AutofillStateContent now implements QuadFunction. If this class stays on Function3 and the androidx composer, anything that passes it as a SuspendFunction3 slot probably fails to type-check. So the class should implement SuspendFunction3 and resolve ComposerImpl from its own package.

The composer in this package exposes short method names whose meaning I take from how the neighbours use them, not from the names. ItemFormUtils already calls Z where a restart group opens, and AutofillStateContent calls g and i where changed and changedInstance used to be. Following those, I map shouldExecute to O, startReplaceGroup to Y, endReplaceGroup to q(false), changed to g, rememberedValue to L, updateRememberedValue to h0 and skipToGroupEnd to R. The empty sentinel becomes ComposerDefaults.EMPTY, and the throw helper becomes ComposeErrors.noMatchingBranch with the same composer, key and false flag. I could have added a thin adapter that keeps the old readable names and forwards to the new composer. That would leave this file as the only one speaking a different dialect, though, and it would add an indirection on the hot composition path, so I call the methods directly like the siblings do.

The argument order is the trap. shouldExecute took (needed, flags), but O takes (flags, needed). The neighbouring call in AutofillStateContent passes the boolean first, so I need to check O's real signature before committing. Swapping an int and a boolean would not compile, but a wrong mapping of which method means what would. Every group key must stay identical, including the AutofillItem branch, which opens and closes an empty group, and the two fallback keys, 353975654 and -1271040361. Changing a key would break positional memoisation against existing slot tables.

Beyond this file, every constructor call site of MenuContentRenderer that stored it as a Function3 needs a look, and so does anywhere that casts the composer parameter. The import cleanup should drop only what is now unused. Unit, Function0, Function1, List and the generated entry types stay.

A test should render each menu with one of every entry type and confirm the row composables run in order. It should recompose with the same onAction and check that the remembered ImportButton action is reused, then with a new onAction and check that it is replaced. It should confirm that a null entry throws, and that when the skip condition holds, no rows are emitted.